When a web page inside the H5 screen asks for a photo taken with the camera, nothing reaches the page. The camera app saves the picture but returns no address, so the page receives an empty result even after a successful shot. Taking a photo from an upload field should hand that photo back to the page, the same way picking an existing file already does.

Today checkCameraPermission launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent with request code 1002. When the result comes back, the handler builds its answer from intent.data or clipData and otherwise falls back to an empty array. A full-size capture without EXTRA_OUTPUT gives no data URI, and the result intent may be null. So webChromeFileUploadCallback receives an empty array and the page sees nothing.

The fix is to tell the camera where to write. I'll expose a file in cacheDir through FileProvider and create it lazily, since it needs requireContext(). I'll pass that URI as EXTRA_OUTPUT. Then, when request code 1002 brings no data or clipData, I'll answer with that same URI. The fallback goes after the data and clipData branches, so a camera that does return an address still wins. Reusing one fixed filename is simple, and each capture overwrites the last. The provider authority packageName + ".fileprovider" and its cache path still need a look in the manifest and paths XML.

The test should grant CAMERA and drive onShowFileChooser with a capture-enabled image request. It should check that the started intent is ACTION_IMAGE_CAPTURE, then return RESULT_OK with a null intent. The callback should get exactly the intent's EXTRA_OUTPUT URI.